The data classes for indoor swimming detail and lap metrics carry getters that nothing reads: distance, stroke count, lap count and cadence on `SwimmingIndoorDetail`, and most per-field getters on `LapMetrics`. They add clutter and give static analysis noise. Remove the unused accessors, leave the setters working, and keep everything compiling.

`SwimmingIndoorDetail` is a plain holder with a field, getter and setter for each value. `getDistance`, `getStrokeCount`, `getLapCount` and `getCadence` appear to have no callers; the code that fills these objects only goes through the setters. `LapMetrics` has the same pattern: getters for start and end time, speeds, calories, steps, strokes, heart rates, cadence, zones, altitude, distance and power are unused. I am deleting only those getters. The setters and fields stay, and so do any accessors that are still used, such as the heart-rate getter near `setHeartRate` in the swimming class. The other option is to suppress the warnings, but that keeps the dead code around.

The risk is a caller I missed, or access through reflection or serialization that relies on bean getters. That could be a JSON mapper, a Room or ORM layer, or a data binder. Before deleting, I still need to search the project for each getter name and any reflective use. A full build is the real test. Existing parsing tests should still pass unchanged.